When the app is offline, every webservice manager tells its listener through a call to `f6_2.x(listener, WebserviceCallbackListener.notConnectedCall)`. The helper's name is unclear and it is imported from `com.google.common.collect`. No one reading the offline branch can tell what the listener will actually receive. The same pattern is copied across the worklist, billing, consents, conciliation, wound, activities, mandatory-steps and enrollment managers.

The offline path should state plainly that the listener is handed to the shared not-connected call. It should no longer depend on that opaque helper. Offline behaviour must stay as it is for every caller.

In `TLMWorklistWebserviceManager`, each method checks connectivity. When connected, it enqueues a Retrofit call with an anonymous callback that forwards to `webserviceCallbackListener`. Otherwise it calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. The page-loading method builds its request first and returns it either way. Its comment already says that, offline, the returned Call is never enqueued. The readable fact here is that `notConnectedCall` is a shared Call-like object and the listener is a callback. So the natural reading of the offline branch is "enqueue the listener on the not-connected call". The indirection through `f6_2.x` hides that, and it also pulls in an import from a package that has nothing to do with networking.

I want to call `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)` directly in each offline branch. Then I can drop the `f6_2` import from this file. I am choosing this over writing a new named wrapper because `enqueue` is already the vocabulary the connected branches use. The two branches then read symmetrically, and there is nothing new to learn. I am assuming `f6_2.x` amounted to exactly this enqueue. I should confirm that against its body before relying on it, so the listener still gets whatever `notConnectedCall` delivers, no more and no less.

The same substitution has to land everywhere the pattern appears. That covers `ConciliationManager`, `WoundWsManager`, `ActivitiesWebserviceManager`, `EnrollmentThemeManager`, `ConsentsWsManager`, `MandatoryStepsWebserviceManager` and `TLMBillingWsManager`, and probably more files. `MandatoryStepsWebserviceManager` goes through `WebserviceCallbackListener.Companion.notConnectedCall`, and that form can stay. Its comment names `f6_2.x`, so the comment needs rewording. The multi-line calls in the billing manager and the enrollment manager collapse to one line.

Afterwards I'll search the whole project for any remaining `f6_2` reference. Only then can I decide whether the helper itself can go. I am deliberately not changing what the page-loading method returns while offline.

A test should set `NetworkStateManager.isAppConnected` to false and invoke a few manager methods. It should assert that the listener receives the not-connected result exactly once, and that no API client request is enqueued. One check should target the page-loading method: offline, it still returns its built but unenqueued Call, while the listener is notified through `notConnectedCall`. A connected-path case guards against accidentally routing online requests through the offline call.